The messages list fragment talks to the okhttputils networking library through names like `h`, `b_2`, `j()` and a chain of bare `a(...)` calls. Nobody can tell from reading it which call sets the tag, which adds a parameter, which sends the request, or what cancels pending calls when the page is torn down. The sibling list fragments are being moved to the library's readable request API, and this one should match. Behaviour must stay the same: same endpoints and parameters, same callbacks, and the same cancel-on-release.

Right now this fragment does four things through the library. In `releaseResources` it calls `OkHttpUtils.j().a(this)` to cancel everything tagged with the fragment. It loads the letter list with a chain of `a(...)` calls on the result of `RequestFactory.userRequest(ApiUrls.userLetter)`, casts that to `h`, and finishes with another `a(callback)`. The delete paths for `deleteLetterInbox` look the same, and the list callback overrides `handleRequest(b_2 request)`. The same name `a` means "tag", "add params", "add one param" and "execute" depending on the arguments, so the code only makes sense if you already know the overloads.

What I want is for each call to say what it does. The readable equivalents are `getInstance().cancelTag(this)`, `tag(this)`, `params(HttpParams)`, `params(key, value, new boolean[0])` and `execute(callback)`. The types become `PostRequest` in place of `h` and `BaseRequest` in place of `b_2`. The imports change from the `f` package to `com.lzy.okhttputils.request`. The other list fragments (learning, topic, course collect, course watch) are switching to exactly these names, so this keeps the fragments consistent.

I'm keeping this a pure rename. I could pull the repeated builder chains into a helper or drop the explicit casts, but that would change structure at the same moment as names and make the review harder. So I keep the `(PostRequest)` cast around the chain before `execute`, since `tag`/`params` probably return a base type. I also keep the trailing `new boolean[0]` arguments, because they select the same `params` overload as before. The parameter keys and values stay identical: `currentPage`, `pageSize`, `userId`, `msgReceiveIds`, and `operationCode` "2".

The sharp edge is `handleRequest`. It is annotated `@Override`, so its parameter type has to match whatever `StringResultCallback` declares. If that callback still uses the old type, this won't compile. It needs a look, and probably changes in the same sweep as the other fragments. The multi-delete path builds `readIds` with a trailing comma, and the single-delete path sends `String.valueOf(messageIds)`. I leave both exactly as they are.

Beyond this fragment, `StringResultCallback`, `RequestFactory`, and any other callers of the old names need checking so the project builds as a whole. A test should pin down three things. Each request goes to the same URL with the same parameter set. The request carries the fragment as its tag, so that `releaseResources` really cancels in-flight calls. The success callbacks still fire on the list-load and delete paths.